The coordinate-offset helpers have vague names: `offsetPosition` and `needsOffset` don't say which conversion they perform or what region they test. Rename them so a caller can see that one converts WGS-84 to GCJ-02 and the other checks China's bounds. The behaviour must not change.

MapTapListener, when correctOffset is set, first asks MiscUtils.needsOffset whether the tapped point lies in the offset area. If it does not, the point passes through unchanged. If it does, the listener calls MiscUtils.offsetPosition and mirrors the result around the tapped point (latitude * 2 - lat, longitude * 2 - lng) as an approximate inverse. This only works if the reader knows the forward call is a WGS-84 to GCJ-02 conversion and the check is a China bounding test. Neither name says so, and the class comment points readers at "offsetPosition".

I'm renaming the helpers in MiscUtils to wgs84ToGcj02 and isInsideChinaBounds. Here I only update the two call sites and the comment; the mirroring logic and the pass-through branch stay as they are. Every other caller of the old names has to be updated too, probably in other map or location code that still needs a check. The old names could be kept as deprecated aliases, but a clean rename avoids two names for one thing. Since behaviour must not change, a test should confirm that taps outside the bounds come back unchanged, and that taps inside come back mirrored just as before.